The SMS code entry screen can crash when the presenter reports a network loss or an error after the fragment's view is gone, for example once the user has left the screen. These late callbacks should be ignored quietly instead of taking down the app.

Right now `noNetwork()` and both `showError` overloads in `AccountInputSmsTokenFragment` set the visibility and text of `errorTextView` directly. The presenter calls these through `AccountInputSmsTokenView`, probably from async work such as a token check or a resend request. If that work finishes after the fragment's view is destroyed, the synthetic view reference resolves to null and the direct access throws. The need is to make these three callbacks tolerate a missing view.

Using safe calls on `errorTextView` is the smallest fix. It leaves the current behaviour as it is when the view exists, including the rule that empty text is ignored. Detaching the presenter in `onDestroyView` might be cleaner, but that touches the lifecycle wiring, which still needs a look. `getString(resId)` still needs the fragment attached. Other view callbacks in this class may have the same issue and deserve a check. A test should call each method after the view is destroyed and expect no crash.